The top bar view class used across many screens is named just `A`, which says nothing about what it is. Binding code and any code that reads `mTopBar` or `titleBar` is hard to follow. The class should carry a descriptive name, and every reference to it should compile against that name.

Today `ActivityMenstrualWelcomeBinding` imports `a.A` and types `mTopBar` as `A` in three places: the field, the private constructor parameter, and the local looked up with `ViewBindings.findChildViewById(rootView, R.id.mTopBar)`. Many other bindings do the same, including `ActivitySleepBinding`, `ActivitySetStepGoalBinding`, `ActivityRainbowBinding` and `ActivitySleepMusicTabBinding` (where the field is `titleBar`). The view class itself is probably renamed to `TopBar` in package `a`. Each binding then has to follow, or it stops compiling.

I'm changing only the type name in the import and the three declarations. The field name, the id lookup, the null check that breaks to `missingId`, and the constructor order all stay as they are. Layout XML that names this view class by its full name probably needs the same update, as do any activities that hold the type directly, so I'll search for remaining `a.A` references. A build that inflates these screens and gets a non-null `mTopBar` is the main check.